The static field in Requests that holds the last parsed distance text is named `d`, which tells a reader nothing about its contents. It should carry a descriptive name, and the comments that mention it should follow, so the shared-state behaviour is easy to see. Parsing and return behaviour must stay exactly as they are.

Requests keeps a static String `d`, shared by every instance, which the Volley response listener sets from rows[0].elements[0].distance.text. The method that enqueues the request returns `d` right after calling addToRequestQueue. Because the request is asynchronous, the return value is whatever an earlier response left there, or null if none has arrived yet. A JSONException only prints a stack trace and leaves the field unchanged. The one-letter name hides all this, so I'm renaming it to `distance` and updating the two comments that mention it.

This is a pure rename. The JSON path, the catch block and the stale-value return behaviour all stay as they are, and I'm not fixing the asynchronous return here. The field is package-visible and static, so other classes in the package may read `Requests.d`. That needs a search, and every such reference has to move to the new name or the build breaks. A test only needs to confirm that the code compiles and that parsing still sets the field.